The level map scroll view works, but parts of its code mislead readers. The random vertical position of each level icon is stored in a variable named as if it were a width. The two screen-location arrays used to compute item centres have names that say nothing about what they hold. There is also a leftover location lookup that does nothing, a needless cast on the default stroke width, and a temporary variable that only gets returned. I want these tidied so the layout code reads accurately, with no change to how the map looks or scrolls.

In `buildLevels`, each level's layout gets a vertical position. The first and last items sit at `getHeight()/2 - iconHalfWidth`. Every other item gets a value from `random.nextInt(getHeight() - 3 * iconHalfWidth)`, raised to at least `iconHalfWidth`. That value goes to `setY`, yet it lives in a local called `calculatedWidth`. The name is simply wrong. Anyone reading it, or the nearby comment about the random Y range, has to work out that it is a Y coordinate. I'll rename it `itemY` and leave the arithmetic, the `nextInt` bound, the clamp and the `setY` call exactly as they are. The comment about `nextInt` throwing unless the height exceeds `3 * iconHalfWidth` stays true, because the expression is unchanged.

The runnable posted on `scrollView` computes each item's centre relative to the map. It calls `getLocationOnScreen` on the scroll view into `location2` and on each item's container into `location`. It then subtracts the map's coordinates from the item's, adding half the container's width and height. I'll rename these arrays `mapLocation` and `itemLocation` so the subtraction reads as item-minus-map. The `Point` built for `setPosition` stays the same expression, with only the names changed. The calls to `updateLinePaint` and the `maxScrollX` computation that follow stay as they are.

The runnable posted from the constructor area allocates an `int[2]`, fills it through `scrollView.getLocationOnScreen`, and then discards it before calling `buildLevels`. `getLocationOnScreen` only writes into the array it is given, so dropping those two lines changes nothing. The comment about posting so the view is measured before `buildLevels` reads the size still holds, since the `post` itself stays.

Two smaller items. The defaults call `setLineStrokeWidth((float) 10)`. If the setter takes a float, a plain `10` widens implicitly and the cast is noise. One thing I need to confirm before dropping it is that there is no `int` overload of `setLineStrokeWidth` elsewhere in the class. If one existed, the call would resolve differently. I'll check that. Separately, the scroll-offset helper near the bottom, probably `computeScrollX`, stores `position.x - (startOffset)` in `x` and returns it. Returning the expression directly, without the stray parentheses, is equivalent.

I'm deliberately not restructuring the layout logic. That would include extracting a position helper or changing how `maxSolvedLevel` is clamped for the child index. The goal is readability with identical behaviour. Mixing in logic changes would make it harder to confirm that nothing moved. The indentation in the second runnable is inconsistent with the rest of the file, but I'll leave whitespace alone beyond the renamed lines to keep the change focused. Nothing outside this class should be affected, because every renamed identifier is a local.

For verification, the point is that behaviour is identical. A test, or a manual run with a seeded `Random`, should confirm that item Y positions and the positions passed to `setPosition` match what they were before. It should also confirm that the first and last items are still vertically centred and that the line stroke width still defaults to 10. Finally, `maxScrollX` should come out the same for a given `maxSolvedLevel`, including when it equals or exceeds the child count.